Web journey links for international payments, beneficiary types and transaction help pages open from a fixed address in the string resources. Each environment has its own server, so these pages should open on the server the app is currently talking to.

In PaymentHubFragment, choosing international payment clears mTo, updates the form, and starts WebJourneyActivity. The intent data is parsed directly from R.string.international_payment_url. SelectBeneficiaryTypeFragment and TransactionDetailActivity.openWebPage do the same. Because the address is fixed in resources, every build points at one site no matter which server the session uses. The fix is to treat these strings as paths relative to the server and prefix each one with AuthFlow.getBaseUrl() at the point the intent is built.

I could have picked a host per build flavour in the resources. Reading it at runtime from AuthFlow instead keeps it matched to the server the session actually uses. The string values must become relative paths, and those resource files still need updating. I also need to check whether the base URL ends in a slash so the join doesn't produce a double or missing separator. The TransactionDetail test should pin the intent data to the base URL plus the resource string, and a similar check would suit the payment hub.